Our Robolectric unit tests, including the Box upload test, start whatever Application class Robolectric picks up by default, probably the app's own. None of them need that start-up, and it can make them slow, fragile or dependent on each other. They should run against a plain Android Application instead.

Right now BoxUploadTest has only @RunWith(RobolectricTestRunner.class) and no configuration of its own. Robolectric therefore builds the default application, most likely the class the manifest declares. That class probably runs app-wide initialisation the upload test never touches. The test's own comment already warns about ordering: OkHttp and Conscrypt must not start on the plain JVM, or the Robolectric tests after this one break. I want these tests to depend as little as possible on global start-up. Adding @Config(application = Application.class) on the class gives each test a bare android.app.Application.

I could set the application once in a shared Robolectric properties file. I'd rather annotate each class. The choice then stays visible in the test, and any future test that needs the real app can still get it. The same annotation goes on the other Robolectric suites in the project, from the Dropbox, Drive and data management tests to the dialog and dispatcher tests.

BoxSignInTest and LegacyAnalyticsTest call RuntimeEnvironment.getApplication(), so I still need to check that they only use it as a Context. They must not rely on singletons that the app's onCreate would set up. The suites should pass as before, and they should pass whatever order they run in.